The chat lock in this GameSettings mixin repeats the locked value 1.0f six times, once per field in each of three injections. Changing the locked chat scale or unfocused height means finding and editing every copy, and missing one leaves load, save and slider changes out of step. Each locked value should be defined once, with the behaviour unchanged.

Three injections enforce the lock. The one at the TAIL of loadOptions/func_74300_a and the one at the HEAD of saveOptions/func_74303_b both write 1.0f into field_96691_E and field_96693_G. The HEAD injection on setOptionFloatValue/func_74304_a does the same unless it returns early, then cancels. Because the same literal is spread across them, the three can drift apart. A value read from disk could differ from what gets saved or from what a slider snaps back to. I'll declare one named constant per field in the class and have all three injections assign from it. That is the same approach as the skin mixin, where COUNT replaces its repeated 65.

I'm using two constants rather than one shared value. The chat scale and the unfocused height are separate settings that only happen to share 1.0f now, and one shared name would tie them together by accident. Both keep 1.0f, so behaviour doesn't change. The early-return check and the ci.cancel() call stay as they are. The comments that mention "1.0" still need a look, since they will go stale if a constant changes. A test should check that after load, after save, and after any call that cancels setOptionFloatValue, both fields equal their locked values, and that the call is still cancelled.